The view holders in DuanYuAdapter, and findViewById lookups across many other adapters and views, still put explicit casts such as (TextView) in front of the call. These casts are noise and get flagged as redundant. The lookups should read cleanly with the same behavior.

In DuanYuAdapter, both LineViewHolder and NoteViewHolder assign their textView field from itemView.findViewById(2131297177) with an explicit (TextView) cast. With the generic findViewById available from API 26, whose return type is inferred from the assignment target, the cast adds nothing. I drop it, and the field's declared TextView type supplies the inference. Behavior stays the same: if the view is the wrong type, the implicit cast still fails at assignment, just as the explicit one did.

The same cleanup applies project-wide. That covers holders, custom views, popups and panels, including local variables like the LinearLayout in ActionSheet.populateItems. I'm leaving casts that aren't on findViewById alone, such as convertView.getTag() in LabelListAdapter, because getTag isn't generic. I should check that compileSdk is probably 26 or higher so inference works. No new test is needed. A build plus a quick run of these screens confirms nothing changed.